The product-list listener is written against classes and methods with unclear short names like h3.i_2, h3.a_2, a(), b(), d(), i() and g(). Nobody can tell what they mean, and they don't match the Firebase Realtime Database API the rest of the app uses. Rewrite it against the documented Firebase listener interface so the code is readable, keeps compiling against the real SDK, and behaves exactly as before.

BaixarListaProdutosListener implements i_2 and overrides a(a_2) and b(DataSnapshot). In a() it shows a dialog with databaseError.g() and dismisses owner.dialog. In b() it iterates dataSnapshot.d(), turns each child into Produtos with i(Produtos.class), and passes the list on to the activity. Given the error and data callbacks, these map onto ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), plus getMessage(), getChildren() and getValue(Class).

The other listeners in the project, ProductsListener and the anonymous listeners in GerarPDF_Conferir_Estoque and PreencherOrcamento, are moving to the same named API. I'll make this one match rather than keep a local alias. Only the names change, so the messages, the order of dismiss calls and the comment about the empty result stay as they are. getMessage() already returns a String, so the extra toString() does nothing, but I'll leave it to keep the edit minimal.

Whoever registers this listener needs a look too, because the registration call probably also uses a short-named method that has to become addListenerForSingleValueEvent or similar. PreencherOrcamento still calls dataSnapshot.i(Clientes.class) in one spot, so that file needs another pass.

A test should pin down three things. A snapshot with several children produces a list in the same order. An empty snapshot produces an empty list and still closes the dialog. A cancelled read shows the error message and dismisses the dialog.